On the forgot-password screen, the enter button lights up as soon as the code is six characters, the phone has at least eight, and the two new-password fields match. That includes when both are empty or only a few characters long. The button should stay off until a real new password of at least six characters is entered. The register screen's agreement-box check needs the same six-character rule.

Right now the afterTextChanged watcher in ForgetPwd enables enterBtn when pwdEt has length 6, phoneEt has at least 8 characters, and newPwdEt equals newPwdEt2. Two empty fields are equal, and so are two matching short strings like "abc". So typing the code last enables the button with no usable new password. I'll add a non-empty check on newPwdEt through Utility.emptyString and a length of at least 6 on newPwdEt2. Because the two fields must be equal, checking the length of one covers both. Keeping the non-empty check separate mirrors the style of FragRegister.

FragRegister's onCheckedChanged listener needs the same ensurePwdEd length check, and its comment should no longer describe a difference from textWatcher. The tests should cover two cases: the button stays off when only phone and code are filled, and it stays off when both passwords are "abc" and the code is retyped last. There should also be a register test where ticking the checkbox with "abc" passwords leaves the button unclickable.